OfflinePeerManager has several names for the same actions: stopServer and stopRegistration for shutdown, acceptRequest for accepting, declineRequest for declining. Callers and tests use them interchangeably, which is confusing. Keep one name for each action, and update every caller, including this test, to use it.

In OfflinePeerManager, stopServer and stopRegistration both just call destroy. acceptRequest forwards to acceptIncomingAssignment, and declineRequest forwards to declineIncomingAssignment. The aliases add nothing, and callers pick between them at random. This test tears down with stopServer and accepts with acceptRequest. I'll remove the aliases and keep destroy, acceptIncomingAssignment and declineIncomingAssignment. Those are the names that do the real work, and acceptIncomingAssignment and declineIncomingAssignment are the ones paired with incomingRequest. Keeping the short aliases and dropping the descriptive names would hide what the methods act on.

After that, every call site has to move over. In this test that means the tearDown loop, the accept in the happy-path test, and the shutdown of ben before asha sends. Elsewhere, the OfflineAssignSheetTest teardown, the onDispose cleanup in DueTrackApp, and the decline callback in the assignment sheet all need the canonical names. The KDoc on initializeIdentity refers to stopRegistration, so it should say destroy instead. The tests should keep their current behaviour unchanged. Accepting should clear incomingRequest and store the commitment, and sending to a destroyed peer should fail and leave receiptsHistory empty.